The menu action listeners in the game window have names that don't say what they do. RefreshActionListener resets the game, OrdersActionListener only autosaves, and ReloadListener opens the paste dialog. This makes the wiring and the tests hard to follow. Each listener should be named after the menu item it serves, with no change in behaviour.

Today each GameWindow menu item gets a listener whose name has drifted from its job. "Clear/restart" uses RefreshActionListener, which calls window.resetGame(). "Store orders to continue later" uses OrdersActionListener, which only calls autoSave() on the game settings. "Continue from last close down" uses SubmitActionListener, and "Paste in last goes report" uses ReloadListener, which calls showPasteDialog(). Show Demo, Copy orders, Read report and Save orders follow the same pattern. Readers, including these tests, have to open each class to learn what it does. I'll rename each one after its menu item: ShowDemoListener, ResetGameListener, StoreOrdersListener, ContinueListener, PasteReportListener, CopyOrdersListener, ReadReportListener and SaveOrdersListener. I'm not adding new classes or merging them into lambdas, because that would be a bigger change.

The main trap is that Orders and Refresh swap meanings. I must check that the autoSave body ends up in StoreOrdersListener and the resetGame body in ResetGameListener. Otherwise the menu would quietly change behaviour. The classes are package-private, but other references in game.ui still need a check. The tests should keep the store → reset → continue round trip, where the live galaxy is null after reset and the ship is restored afterwards. They should also keep the paste-report flow going through the dialog.